The store-purchase rating test only checks the transaction's items and the star rating. It never checks that the detail screen shows the transaction number and its type beside their titles, or that the main parts are actually drawn: location, amount, bill number and the rating form. It also never checks that sections with nothing to act on keep their call, copy and action buttons hidden. A screen that renders blank or shows stray buttons would still pass, so the test should confirm what the member actually sees.

Today RateStoreTransactionTest opens TrxDetailActivity for a store purchase, lays out rvItems and checks that it holds two lines. It then sets the rating bar and submits. Nothing asserts on tvTransactionNumber or tvTransactionType, which are TitleTextView widgets with a `content` text view. I want the number to read "TRX-9001". I want the type to read the app's own label for a purchase that earned points, R.string.transaction_history_approved, and I compare against the resource string rather than a literal.

To show these views are on screen and not just populated, I use the shared assertDrawn helper from the detail package, which the e-voucher and history tests also use. I pass it the number and type content, locationText, the amount view, tvBillNumber, and the rating card's ratingBar, etSuggestion and bSubmit. I also check that etSuggestion's hint is R.string.hint_notes. This purchase has no store phone and nothing to pay or open, so callButton, copyButton and actionButton should not be shown. I check `isShown` rather than visibility, because a hidden parent is enough to hide a button. The rating card is looked up through rating(), which may be null, so I keep the `!!` there as the existing code does. These assertions sit after the rvItems check and before the rating interaction, so they see the screen as it first loads.